The notice list view holder refers to library types by short, opaque names: the lifecycle owner is typed as `c0`, and null checks go through `kotlin.z.d.m.e`. That makes the code hard to read, and it is inconsistent with the readable names wanted across the UI package. The wanted result is that it uses the real `LifecycleOwner` and Kotlin `Intrinsics` names while behaving exactly as before.

Right now `NoticeViewHolder` takes a `NoticeItemBinding`. It null-checks the binding with `m.e` and passes `u()` to the `RecyclerView.d0` super constructor. In `bind`, it checks the item and the owner, then calls `M(owner)` and `setNotice`. The logic is fine, but the parameter type `c0` and the checker `m` tell a reader nothing. I'll swap `c0` for `androidx.lifecycle.LifecycleOwner` and `m.e` for `Intrinsics.checkNotNullParameter`, keeping the same argument strings and the same order. I'm leaving `d0`, `u()` and `M()` alone for now. Those are binding and RecyclerView internals, and renaming them probably means touching more files than this one.

The signature of `bind` changes, so every caller has to pass the same type. `NoticeListAdapter` needs to hold a `LifecycleOwner`, and the other holders (home, news, skill) and the navigation and diff classes should get the same renames so the package stays consistent. A test should confirm that `bind` still sets the lifecycle owner before the notice, and that passing a null item or owner still fails with the same parameter name.